In CreditorTransferActivity, the helper called from onCreate is named subscribeExitEvent, but it subscribes to nothing. It builds the pager, its adapter and the tab strip. The misleading name makes the screen's setup hard to follow. The method should carry a name that says what it actually does.

Today onCreate binds views, sets the toolbar, calls subscribeExitEvent and then bindTransferEvents. Despite its name, subscribeExitEvent creates a CreditorTabAdapter and sets it on the pager. It also sets a 4 dp page gap and attaches the tab strip, and its own doc comment already describes exactly that. The same misleading name is used in many activities for unrelated work: pager setup, filling result screens, reloading a web view after login. So I am renaming each one after its real job rather than keeping a shared name. Here setupPager fits, and it matches what I use in MyInvestmentActivity and GuideActivity, which do the same kind of pager work.

This is a pure rename of a private method. The call order in onCreate stays the same, so the adapter is still set before the strip attaches and before bindTransferEvents runs. The only caller is onCreate, so no other code needs to change. There is no behaviour to test beyond the screen still opening with its tabs populated.